The intake-login tests assume the next started activity is always the expected one. Once another screen has started something first, they pick the wrong entry and fail. I also want coverage showing that the logged-out home screen's message icon opens the sign-in gate.

Today `AccountKitStep.pass` takes the next activity started for a result and then pops exactly one plain started activity, assuming it is the AccountKit copy. The new-user test likewise waits for any started activity and asserts that the next one is `MainActivity`. As I understand it, the started-activity queue is one list for the whole app, not one per activity. So anything started earlier sits in front and breaks these positional assumptions. The planned home-screen test, where `MainActivity` starts `IntakeLoginActivity`, would add exactly that kind of entry.

Instead of assuming order, I'll add a static helper on `AccountKitStep`. It drains started intents until one's component class matches the given screen, and returns false if the queue runs out first. Intents without a component are skipped. `pass` uses it to consume up to the AccountKit entry and ignores the result. The new-user test waits for the login activity to be finishing and then asserts `MainActivity` was started. The home-screen test clicks `message_iv` and asserts that `IntakeLoginActivity` was started.